The network model types no longer fit what the services call. A request that succeeds with no body cannot be reported, so callers have no way to tell "succeeded, nothing to decode" apart from a value. An endpoint cannot be made from a bare URL. Default headers cannot be copied and extended per request. Content only holds an untyped blob, with no body text or media type. Error cases cannot be written the way call sites write them. The model should cover all of these so the SDK builds and every caller behaves consistently.

Today `NetworkResult` is sealed with a value-carrying `Success` and a `Failure`. `Endpoint` needs both a url and a basePath. `Headers` wraps a `MutableMap<String, String>` and offers only `get` and `of`. `Content` holds `rawData: Any`. The `NetworkError` cases `NoNetwork`, `Timeout` and `Unknown` are plain objects. Callers such as `decrypt`/`decode` already match `NetworkResult.SuccessEmpty`. `EncryptedRequestService` builds `Endpoint(url)` from a single string and calls `defaultHeaders.newBuilder().add(...).build()`. None of these exist yet.

I'll add an empty-success case carrying a status code and headers, with headers defaulting to empty. Because the class is sealed, every exhaustive `when` must gain a branch. `AuthorizationController` gets an empty one, and other matches still need a look. basePath defaults to "", so `getFullUrl()` returns just the url. For headers I prefer a builder over making `Headers` itself mutable, because `defaultHeaders` is shared. `newBuilder` copies the map and `build` copies again, so later builder use cannot leak into a built instance. Since the store maps one string to one string, `add` and `set` both overwrite. `toMultimap` therefore yields single-element lists. `Content` becomes body plus type, and `data()` returns the body.

For errors, giving each object an `invoke` lets call sites write `Timeout()` and still get the same instance. For `Server`, I'll add a secondary constructor that accepts headers and drops them, rather than a new property. A new property would change `equals`, `copy` and the component functions for existing users. I still need to check the argument order callers now use for `Success`.

Tests should cover these points:
- empty-success equality with default headers
- the original `Headers` staying unchanged after building from it
- `Endpoint(url).getFullUrl() == url`
- `Timeout() === Timeout`
- `Content.data()` returning the body
- `toMultimap` giving one entry per key